The temperature ranking screen does more work than it needs to once all cities have answered. The final step checks every city's temperature text to see if it is a number, then re-reads it as a number again and again while sorting. I want each temperature turned into a number only once, when it arrives. The screen must keep working exactly as now: same order, highest first, same labels, and cities without a numeric reading still left out.

Right now each successful response stores a String pair of city and temperature text in temps. When pending reaches zero, done() builds a second list. It keeps only entries whose text parses as a double and prints a stack trace for the others. Then it sorts with a comparator that calls Double.parseDouble on both sides of every comparison, and adds "city  value℃" to the adapter. So each value is parsed once as a check and several more times during the sort. The check also sits far from the place the data comes in. A simpler form is to parse once in onResponse and store the city, the original text and the parsed Double together. If a value does not parse, I leave that city out right there. done() then only has to sort temps in place, highest first, by the stored Double, and print the city and the original text.

I keep the original text rather than printing the Double, so the label does not change, for example "25" does not turn into "25.0". The stored Double is never null, because only values that parse are added. A non-numeric city is now left out without a stack trace. One thing I have not checked: what getValue() returns if the temperature is missing. A null would make parseDouble throw a NullPointerException, not a NumberFormatException, and the old check in done() would not have caught it either. A test should feed a mix of numeric and non-numeric values. It should check that the result comes out highest first, that the labels keep the original text, and that bad values are left out.